The reminder test for saving an anniversary does not run every day of the year. It picks a date three days ahead and quietly skips itself when that date falls into next year, so in the last days of December the save-and-schedule path is not tested at all. It also only checks that the two expected alarms are among the scheduled ones, so an extra or duplicate alarm would go unnoticed. The test should run on every calendar day, including across the year boundary, and should confirm that exactly the right reminders are scheduled.

The test enters a date into the add-anniversary screen, sets an on-day reminder at 9:05 and a day-before reminder at 20:30, and saves. It then checks the stored row and reads the scheduled alarms from the shadow AlarmManager as "requestCode dayN H:M" strings. The date is today plus three days, and an `assumeTrue` drops the test whenever that date is in a different year. The expected day-before alarm is built as the target day-of-year minus one, which would give day 0 when the target is January 1. That is probably why the assumption was added. The cost is that the test silently does nothing for part of December.

Rather than keep the assumption, I want the test to describe what the app should do on those days. According to the comment I am adding, the on-day reminder is moved into the current year. When today is December 31 and the entered date is January 1, that moment has already passed this year, so the reminder is skipped. The day-before reminder still falls today. So the honest expectation near the year boundary is one alarm instead of two, and the test should say exactly that instead of skipping.

To make the day-before reminder predictable, I move the date to tomorrow and the day-before time to 23:59. Then that alarm is always today at 23:59, still ahead of the current time. Its expected day-of-year is simply today's DAY_OF_YEAR, with no minus-one arithmetic that breaks across January 1. The stored column for that reminder changes from "20:30" to "23:59" to match, and the `assumeTrue` import goes away. The on-day expectation, request code id + 100 at 9:05 on the target day-of-year, is added only when tomorrow is in the same year as today.

I build a list of expected alarm strings and assert two things. The scheduled alarm count must equal the expected count, and every expected entry must be present. The size check is what was missing before. Without it, a stray extra alarm, or a next-year alarm wrongly scheduled on December 31, would pass. With it, the December 31 case pins down that only the day-before alarm exists.

The rest of the test stays as it is: the row title, the formatted date in column 3, and the 9:05 text shown after picking the on-day time. The one other thing worth a look is how the app computes the on-day trigger. The new expectation relies on it using the current year and dropping reminders that have passed, as the comment states.